In LocalPreviewTest, some types are written out in full in the test bodies (rx.Subscription, java.util.List, java.util.concurrent.CopyOnWriteArrayList) instead of being imported. This clutters the tests and is inconsistent with the rest of the file and with the tidy-up going on in the neighbouring tests. The tests should read cleanly, with no change in what they check.

Two tests in LocalPreviewTest write their types out in full. The library-change test stores its subscription to B.getLibModel().libChangeEvent() as an rx.Subscription. The test about closing the viewer while it loads declares its crash collector as java.util.List built from java.util.concurrent.CopyOnWriteArrayList. Every other type in the file comes in through imports, so these stand out. Other test files nearby are being cleaned up in the same spirit: duplicated reflection goes into one helper, and a hand-built HttpServer gives way to LocalHttp.

I will import List, CopyOnWriteArrayList and rx.Subscription at the top and use the short names in the bodies. Before adding them I still need to check for clashes, such as another List or Subscription type already imported in this file. The thread-safe list has to stay CopyOnWriteArrayList, because the uncaught-exception handler may add to it from other threads. This is purely a readability change, so no new test is needed. The existing tests should compile and pass exactly as before.